QfqSystemUtil keeps its own code for reading a manifest meta-data value and for finding the current process name, while the app already has an AppInfoUtils that does the same jobs. Two copies can drift apart and give callers different answers. QfqSystemUtil should keep its public methods and signatures but return whatever the app's own utility returns, so there is one source of truth.

Right now getMetaData asks the PackageManager for the app's ApplicationInfo with GET_META_DATA. It returns null when the bundle or key is missing or the package is not found, and otherwise stringifies the value. getProcessName uses Application.getProcessName() on SDK 28 and up. Below that it walks the running app processes looking for Process.myPid(), and it falls back to the package name. The same logic probably lives in app.util2.AppInfoUtils. The sibling helpers QfqResourceUtil and QfqAESUtil are being turned into thin wrappers over ResourceIds and CryptoUtil, and this class should match them.

I keep both static methods with the same signatures so no caller changes, and each one simply forwards to AppInfoUtils.getMetaData or AppInfoUtils.getProcessName. The android imports that are no longer used go away. I could inline or delete the wrapper, but callers across the module reference QfqSystemUtil, so a thin facade is the least disruptive. I still need to check that AppInfoUtils behaves the same on the edges: null for a missing key or missing bundle, non-string values turned into strings, and a package-name fallback when no process matches. A test should pin those down: a present key, a missing key, and the process name resolving on both old and new SDK levels.